Three checks here give wrong answers. Any URL that merely contains "flyertrip" counts as belonging to the site. Valid phone numbers from newer prefixes (14x, 16x, 17x, 19x, 181–184) are rejected. A single digit passes the password length check. All three should judge inputs correctly.

For the belong case the pattern is ".*flyertrip.*$", so a page on some other host whose path or query mentions flyertrip gets treated as one of the site's own pages. I want the match tied to the host instead. The new pattern requires an http or https scheme and a host that is flyertrip or a subdomain of it, followed by a letters-only TLD. It also allows an optional port, then either nothing or a path, query or fragment. Excluding "/", "?", "#" and "@" from the subdomain part stops something like flyertrip.x@other, or a later path segment, from counting. Tests should check a plain host, a subdomain, a port, a bare host with no path, and a foreign host with flyertrip in its path or query, which must be rejected.

isMobileNO only accepts 13x, 15x except 154, and 180 plus 185–189, along with a literal comma after 18 since the comma in [0,5-9] is part of the class. I'm widening it to accept 13, 14, 16, 17, 18 and 19 with any third digit, and I'm keeping the 154 exclusion. IsPasswLength has an alternation precedence problem: matches() accepts either a single digit or 6–18 word characters, so "5" passes. Grouping it as (\d|\w){6,18} fixes that. The \d branch is redundant, but it does no harm. Tests should cover lengths 5, 6, 18 and 19, a lone digit, and each new phone prefix.